MainActivity identifies its event-bus messages by bare integer codes. It posts 20021 when the red-group entry is tapped, and it reacts to 20013, 20016 and 20018 by showing reward dialogs. Nothing in the code says what these numbers mean. A reader has to search the project to find the matching sender or receiver, and a typo would fail silently. The same problem exists elsewhere, for example the privilege dialog listener posts 20055. The codes should be referred to by meaningful shared names so that senders and receivers visibly agree. The values and the behaviour must stay exactly the same.

Right now setRedGroupClick builds an EventMessage with the literal 20021, posts it through EventBusUtils, and then sets mIsOutRedGroupEnter. onReceiveEvent compares event codes against 20013, 20016 and 20018. Each branch returns early when CommonConfig.isNature() is true, and otherwise shows a SignSendRewardDialog with a crId taken from SendRewardType. The numbers themselves are fine. The problem is that they are anonymous. Matching them to whatever posts 20013 or listens for 20021 depends on memory or a text search.

The project already has EventConstants in the common constants package, and I'm also switching PrivilegeDialogListener's 20055 over to EVENT_GUIDE_REFRESH there. So in MainActivity I import EventConstants and use its names: EVENT_STEP_ANSWER_GAME_CLOSE_MUSIC for the outgoing event, and EVENT_STEP_ANSWER_GAME_OVER, EVENT_STEP_ANSWER_GAME_GET_REWARD and EVENT_STEP_ANSWER_GAME_PERSONAL_UPGRADE for the three reward branches. I could add private constants inside MainActivity, but that would just move the duplication: the posting side would still hold its own copy of each number. A shared holder lets both ends reference one definition. Before I rely on it, I still need to confirm that each of those constants in EventConstants holds exactly 20021, 20013, 20016 and 20018. A wrong mapping would quietly break a dialog or the music-close signal.

The branch structure stays untouched. That includes the mix of event?.getCode() and the explicit event != null check, the isNature() early returns, and the hasGetBack choice between the two GET_REWARD types. Other senders and receivers of these codes probably still use literals and should move to the same constants, but that needs a separate look. A test should pin down that each EventConstants value equals the old integer, and that posting each of the three codes still opens a SignSendRewardDialog with the same crId when isNature() is false.